In the transaction-detail type request callback of MeZhangDanActivity, the parsed response is held in a one-letter variable `c`, which makes the code hard to read. It should get a descriptive name so readers can see what it holds. Behaviour must not change.

In `onSuccess`, the result string is parsed with `JSONObject.parseObject` into a `JiaoYiMingXiTypeBean`. If that object is non-null and its status equals "9999", its type list is handed to the `MeZhangDanAdapter` and the adapter is notified. The only problem is that the object is named `c`, which says nothing about what it holds. I'll rename it to `typeBean`, after its class and the kind of data it carries. Renaming it to something like `result` would clash with the callback parameter.

This is a purely local rename inside one anonymous callback, so nothing outside the method needs to change. The null check, the status comparison, and the adapter update stay exactly as they are. A test that checks the adapter receives the type list only when the status is "9999" should pass both before and after the rename. If it doesn't, I've changed behaviour by accident.